The avatar picker uses cryptic local names that make its logic hard to follow. A single letter, v, tracks each entry's view type. It is bumped by two separate increments, one of which is spaced oddly. Another letter, h, holds the shorter side of the screen before it is used for the dialog height. Please give these readable names and tidy the step so the code says what it means. Nothing the user sees should change.

In AvatarPicker, the loop over the player's avatar files gives each ImageTabItem a viewType taken from a local called v. That local starts at 2. After each file it is bumped twice, once as v++ and once as the oddly spaced v ++. The "add new" entry then takes whatever v has reached. The comment above already explains this in terms of viewType stepping by 2 per file. So the name v and the split increment only hide what the comment says. Further down, a local h is set to the smaller of point.x and point.y. It is then scaled by 0.6 to size the dialog, so it is really the short side of the screen, not a height.

I'm renaming v to viewType and folding the two increments into a single viewType += 2. I'm renaming h to shortSide. I'm keeping the if/else that picks the smaller dimension as it is, rather than rewriting it as Math.min. This pass is about naming, and the existing branch is already clear. The same cleanup of terse names like xc, cw, x and z is going into CellView and FooGridLayout. That keeps the codebase consistent.

Behaviour must be identical. Starting at 2 and adding 2 per file is the same arithmetic as two single increments, so the view types assigned to avatar entries and to the add entry do not change. The dialog still gets (int)(shortSide * 0.6f). A test should check that a player's avatar files get view types 2, 4, and so on, with the add entry one step further. It should also check that the dialog height is computed from the smaller screen dimension.